Quizzes created in the app are always saved under the placeholder creator "sample_user", not the person who is logged in. The language picker also lists "Tai" instead of "Thai". New quizzes should record the real user and offer the correct language name.

When the create-quiz dialog builds a new quiz, it passes the hard-coded string "sample_user" as the creator. Every quiz therefore looks as if one fake account made it. The logged-in user is already kept in the "Mypref" shared preferences under "user". The flashcard screen's approve and reject calls are also moving from "NO_USER" to that value, so the dialog should read the same preference through mContext. If no one is logged in, the lookup falls back to an empty string. That is no worse than the placeholder, but the server's handling of it probably still needs a look.

The languages array holds the misspelling "Tai". getLanguageNameIndex compares against these exact strings, and spinner positions follow the array order. Correcting it to "Thai" in the same slot keeps the indices stable, though stored quizzes saved with "Tai" may no longer match. A test should log a user in, create a quiz, and check that its creator is that user and not "sample_user".